On the booking screen, if I tap a store row while a search is still loading, the app can open a different store from the one the row shows. The list's backing data gets replaced before the screen redraws. A tap should always open the store it visibly shows, and the search results should then appear normally.

In AppointActivity the worker threads for search, collected stores and findnear clear the shared `stores` list and refill it while they parse JSON. Only afterwards do they post a message so the handler calls `adapter.setList(stores)`. During that gap the adapter's list already holds the new results, but the ListView still shows the old rows. A click at position 2 then resolves to whatever sits at that index in the half-built or new list. I want each thread to build a local list and pass it in `message.obj`. The handler, on the main thread, then clears `stores` and adds the new ones just before `setList`. That way the data swap and the redraw happen together. I prefer this to locking, because it keeps all mutation on the UI thread. The same pattern is probably in CollectStoreActivity, OtherStoreActivity, FreeActivity and HomeActivity's ad list, so I'll apply it there too. findnear creates its list before the try, so even a parse failure sends the stores parsed so far rather than null.

The test opens AppointActivity with three nearby rows and remembers the third store. It starts a search for "快洁", idles the main looper, and sleeps so the background answer arrives while the old rows still show. Then it clicks row 2 and asserts that the started intent's `storeId` is the remembered store's id. Finally it checks that the single search result does replace the rows.